The co-travel discount "activated" screen no longer compiles against the current design-system components and shared list helpers. The image call, the heading call and the bulleted list still use parameter names these components no longer accept. The screen's calls need to match the components' current parameter names so the module builds again. What the user sees should stay the same: the same image, heading text and style, and the same three bullet items with their emphasized parts. Sibling co-travel screens are being aligned the same way.

The activated screen hands the square couple illustration to the image component through an `aspectRatio` argument. It passes the section header to `NesHeadingFullyOpaque` as `htmlString` with a `typography` style. It builds `UnorderedListWithHeader` from `textStyleBullet` plus `items`, and each `BulletPoint` names its first text `firstText`. These names no longer line up with the component signatures. The sibling travel-method screen now uses `style` where it used `typography` for headings and text, so the activated screen has to follow.

I'm renaming arguments rather than changing how things are laid out. The image takes `ratio`. The heading takes `text` and `style`, and I keep `NesTypography.headingBold3xl` as the style. The list takes `bulletPoints`. I pass both texts of each `BulletPoint` positionally, body text first and emphasis second, so the order stays as it is now. I'm dropping `textStyleBullet = NesTypography.headingBoldLg` because that parameter no longer exists. That means the bullet style now comes from whatever the list component defaults to, and I still need to check that the default looks acceptable.

The rest of the screen's wiring changes too. The activity now passes `interaction` and no longer `uiInteraction`. The interaction callbacks become `onBackPressed`, `onCloseClicked` and `onGoToMyNSClicked`, and the MyNS destination takes `cardNumber` from `ovChipCardNumber.value`. A screenshot or Compose UI test should check that the heading renders in bold 3xl, that there are three bullets in order with their emphasized fragments, and that the image is still square.